The method that shows or hides the audio download view (and its progress bar) is named and documented as if it controlled nav drawer buttons or toolbars. Its parameter is called `navButtonsVisible`. The neighbouring toggle method has the same problem: its comment and parameter describe immersive toolbars and solo taps. Callers misread what these methods do. Names and comments should state what they actually control.

In MainActivity, `updateVisibility(boolean navButtonsVisible)` posts a `VisibilityUpdater` via `runOnUiThread`. Every call site uses it to open or close the download panel: the download-complete path and `DownloadCompleteRunnable` pass false, `HideDownloadClickListener` passes false, and `ContentFragment` passes true when the audio action is used while downloading or when a new download starts. The comment about nav drawer buttons or toolbars is simply wrong. I'll rename it to `setDownloadViewVisible(boolean visible)` and describe it as showing or hiding the audio download view with its progress bar. The UI-thread note stays, because download callbacks can call it from any thread. `toggleVisibility` keeps its name. It posts a `ToggleVisibilityRunnable` after a short delay, and I'll relabel its parameter `visible` and its comment as showing or hiding the previous and next buttons. I still need to confirm in `ToggleVisibilityRunnable` that the flag really means visibility.

This is a pure rename. Behaviour does not change, so the work is updating every caller: `HideDownloadClickListener`, `DownloadCompleteRunnable` and the two `ContentFragment` sites, plus any others a project-wide search finds. A compile is the main check. Beyond that, a UI test should confirm the download panel still appears on start and hides on completion or dismiss.